On the journal screen, typing a progress value that starts with a decimal point (first ".", then "5") fails because the progress box cannot handle the lone ".". It should keep the partial input so the user can finish typing ".5".

The afterTextChanged watcher on et_progress in SendJournalActivity turns any non-empty text straight into a number with Float.valueOf. When the text is just ".", that call throws NumberFormatException, and nothing in the watcher catches it. So a user who begins with the decimal point never gets to type the next digit. The cleanest fix is to wrap the parse and return early when it fails. Text that does not parse is then left alone, and the cap-to-100 and leading-zero logic after it is never reached. I could whitelist a lone "." by hand, but catching the exception also covers any other partial or odd input with no special cases.

A test should open the journal screen, set "." and then append "5", and assert that the field reads ".5". That proves the watcher no longer breaks and does not rewrite half-finished input. The other edits in this class are separate and need no test from me here.